LiveData values in the reservation overview view model, and in many other view models, are assigned directly with `.value =` from inside coroutines. Some of those coroutines may not be running on the main thread, and a direct assignment off the main thread throws. Every such publish should be safe from any thread. Observers should still receive the same values in the same order.

Right now `VeltaNiaOverviewViewModel` assigns `state.value` inside `launchWithState`, once before running the block and once in a finally. It assigns `reservationSource.value` in `updateMemberGroups` and `participantsByType.value` after grouping members. `launchForCurrentUser` probably does not guarantee the main dispatcher, and `updateMemberGroups` can be called from anywhere. `setValue` requires the main thread, so these writes can crash. The same pattern recurs across reservation detail, check-in and check-out, key search, face info, account switching and others, so I'm fixing it project-wide through one `setOnMain` extension imported from `app.ui.handlers`. Java callers use the static `BaseViewModel.setOnMain`.

I prefer this to `postValue` because `postValue` coalesces rapid writes. The true/false pair in `launchWithState` could collapse, and observers might miss the loading state. I also prefer it to wrapping every call site in `withContext(Dispatchers.Main)`, since that would be noisy and easy to forget. The helper probably writes synchronously when already on main and dispatches otherwise. I need to confirm that ordering holds, because several comments rely on publish order. Check-in emits last, and `RegisterDoorStatus` publishes before its try. Tests should call these paths from a background thread and assert that nothing throws. They should also assert that the values arrive in order, including both loading transitions.